The home grid's "自费缴费" tile only shows a "developing" toast. It should open the self-pay flow: pick a patient and card, list pending bills, view a bill, pay it by card, then see success and history. The existing home test should stop asserting the placeholder toast.

Today the home test opens home and checks the bar has 3 children and the grid has 9 items, with "预约挂号" first. It then taps item 3, "自费缴费", and expects the wellebex_base_developing string as the latest toast. The comment there says self-pay is not wired to a screen yet. Once that tile opens the self-pay patient screen, the toast assertion fails, because a click now starts an activity and shows no toast. I drop that part of the test and the ShadowToast import, and rename the test to homeShowsTabAndServerMenu. I keep the tab-bar and grid-count checks as they are.

I don't try to test the new navigation inside this home test. I'd rather give self-pay its own test class, which opens "自费缴费" from the grid and walks through the patient pick, the pending bills, the detail and the card payment.

The mapping itself, and the grid config, probably still need a look. The item's position and label should stay the same so the count of 9 still holds.